The status-label mapping in MallOrderBean's switch on form_status_ is keyed by bare numeric codes (11, 21, 31, 41–71, 81, 91, 100, 999). Readers can't tell what each code means without the inline comments, and it can drift from the shared order-status definitions. The switch should refer to named, shared status values so the meaning is explicit and stays consistent.

Right now the switch on form_status_ groups raw integers into display labels: three "initial" codes become "待确认", four codes become "待发货", 81 becomes "待收货", 91 "待收货(部分)", 100 "已完成", 999 "已取消", and anything else stays "未知". Only some cases carry comments, and 41–71 carry none at all, so the numbers are opaque. I'll replace each literal with the matching constant on OrderStatuBean (the STATUS_WAIT_CONFIRM_*, STATUS_WAIT_SEND_*, STATUS_WAIT_RECV, STATUS_WAIT_RECV_PARTY, STATUS_FINISH and STATUS_CANCLED names) rather than introduce a separate local set of constants, so there is one source of truth. I'm keeping the grouping and labels identical; this is purely about naming.

Since these are switch case labels, the constants must be compile-time constants (static final int with literal initializers), or the code won't compile. That needs a check in OrderStatuBean, along with confirming each constant's value matches the literal it replaces. Two constants sharing a value would be a duplicate-case compile error. A test should map every one of the eleven codes to its label and check that an unlisted code still yields "未知".